On the Free Comics screen, some tiles come out wrong when the catalogue data is incomplete. If a comic has no special price, the server sends the literal string "null", and the tile shows "Rs. null" where it should show the regular price. If a comic has no cover, the thumbnail comes back empty or as "null", and the tile does not reliably show the usual no-image placeholder. Both cases should show the normal price and the standard no-image thumbnail.

Right now the price check in FreeComics compares special_price1 against "null" with !=. In Java that compares references, not text, so a "null" string parsed from the JSON almost never matches. The tile then prints "Rs. null". The empty-string check also uses != and has the same weakness, but the isEmpty() call already covers that case. I'll switch the "null" test to a case-insensitive equalsIgnoreCase, in the same style as the existing "-1" check. I'm leaving the other clauses alone. The result is that null, blank, "null" in any case, and "-1" all fall back to price1.

For the cover, the code hands thumbnail straight to Picasso. Picasso rejects an empty path, and a "null" string gets treated as a real URL. So I'll check for a null, empty, or "null" thumbnail before loading and set R.drawable.no_image_thumbnail directly in that case. Any other value still goes through Picasso with the same placeholder, error image, and resize. The scale type and layout setup after that stay as they are. A test should serve a free comic with an empty thumbnail and special_price "null", then check that tile 1001 shows the name and "Rs. 0". Reaching that assertion also shows that the missing cover no longer breaks building the tile.